The view bindings and activities look up layouts, view ids and drawables through separate holder classes (IdRes, LayoutIds, DrawableIds, AppImages, StyleIds) in com.nordetor.dmxgnyyqsb. The codebase should instead use the standard generated R resource class throughout, so references stay in sync with the actual resources.

Right now LayoutBinding inflates activity_diandu_cate_list through LayoutIds. It finds title_bar and list_view through IdRes, and it builds its TitleBarBinding from the title_bar view. TitleBarBinding, ActivityMainBinding, AppMarketActivity and DianduCateListActivity work the same way, and a couple of the drawable lookups even use fully qualified DrawableIds and AppImages names. These holders duplicate what aapt already generates in R. Any id in them that drifts from the real resource gives a wrong or null view at runtime. I'm switching to R.id, R.layout and R.drawable and not keeping the holders as thin wrappers over R, because a second layer of names is exactly the thing that can drift.

In this file I swap the two imports for R and map each name one to one, so the names must match the XML resources exactly. Every other file that imports these holders needs the same treatment. Once nothing references the holders, they can probably be deleted. A test should inflate each binding and assert that titleBar, listView and the title bar's children are not null.